The video host callback interfaces (pause, cancel, finish, close, select, range, start, time, progress, confirm) all sit nested inside one `VideoHostCallback` holder in the pgc package. That is awkward to reference and couples unrelated callers to it. Each listener should be a standalone interface in its own sub-package, with every implementer and caller updated so behaviour stays the same.

Right now every listener is reached through the `VideoHostCallback` prefix. `PGCStudyActivity` implements seven of them, and the fragments and layouts do safe casts on their context, such as `context as? VideoHostCallback.FinishListener`. The rank code also depends on the outer holder just to get `CloseListener`. The holder adds nothing but a namespace. I am moving each interface to top level in a `v` sub-package of pgc so it can be imported by its own name. Keeping the holder and adding typealiases would also work, but that leaves two names for the same thing. A clean move is simpler, as long as I update every reference in one go.

The method signatures have to stay exactly as they are: `onPause2`, `onRangeChanged(Long, Long)`, `onTimeChanged` and `onSelected`. Otherwise the calls made through the safe casts would fail to compile at those call sites. I still need to check the files I haven't touched and any Java callers for leftover `VideoHostCallback` uses. After that the old holder can be deleted. The compiler is the main check. A small test could confirm that `PGCStudyActivity` is still an instance of each listener, so the context casts still resolve.